The bookmark list adapter no longer builds against the current bookmark screen and data classes. It still looks for the activity holder as a standalone type with an `activity` field, reads a folder's `favoriteCount`, and updates a folder tracker when a folder is opened. None of those match what `BookmarkActivity` and `BookmarkFolderInfo` provide now. The adapter needs to line up with them again. Folder rows should show and compare the folder's website count. Tapping a folder should load that folder's contents through the screen's presenter, the same way the screen loads bookmarks when it starts.

The adapter binds two kinds of rows. For a `BookmarkFolderInfo` it builds a subtitle from `folderCount` through the `folder_count` plural and from a second number, currently `favoriteCount`, through the `favorite_count` plural. The folder class now exposes that second number as `websiteCount`, so every read of `favoriteCount` has to follow it. Those reads are the subtitle, the diff comparison and the diff comment. The plural resource stays `favorite_count`; only the field it is fed from changes. The local name `storageUsed` is odd for a website count, but it does no harm, so I leave it as it is.

The holder type is the other break. The adapter imports `BookmarkActivityHolder` as a top-level class in the activity package and reads `.activity` from it in two places: the menu handler goes through `holder`, and the click handler goes through `BookmarkAdapter.this.activityRef`. The holder now lives inside `BookmarkActivity` and calls its field `owner`. So the import becomes the nested form and both reads become `.owner`. I keep the field names `holder` and `activityRef` as they are. Other code, such as `BookmarkResultCallback`, receives `activityRef`, and renaming it would spread further than needed.

The behavioural part is what happens when a folder is entered. Today the click sets `activity.folderId`, clears `searchEdit`, calls `loadBookmarksForQuery()`, and then pushes the id into `folderTracker.current()`. That tracker is not how the screen gets its data any more. The presenter, reached through `activity.presenterHolder.get()`, has a `loadBookmarks(folderId)` call. The screen probably already uses it when it starts, and I'll check `onStart` to confirm. Asking the presenter directly keeps one path for loading a folder's bookmarks. I could have put a tracker-like hook back on the activity, but that would add a second source of truth for the current folder. The order stays the same: set `folderId` first, so the presenter receives the new id, then clear the search, reload the query, and finally ask the presenter. Non-folder bookmarks keep opening through the interstitial path with the "I_OpenUrlByBookmark" placement, untouched.

For edge cases, the early `return` guards on position in both handlers stay as they are. In the diff callback, rows of different `type` still never match. Folders match only when the base fields agree and both `websiteCount` and `folderCount` are equal, so a folder whose website count changes gets rebound. The menu handler still starts from `BookmarkActivity.defaultFolderId`, and I leave the documented menu id order for websites and folders alone.

Elsewhere, `BookmarkActivity` builds its diff with `BookmarkAdapter.BookmarkDiffCallback`, so I need to check that the nested callback class in this adapter carries exactly that name. I also need to check that `presenterHolder.get()` returns a presenter type that declares `loadBookmarks(int)`. Any other reader of `favoriteCount` or the old top-level holder would break the same way and should be searched for.

A test should open a folder row and assert four things: `folderId` becomes the bookmark's id, the search text is empty, the list is reloaded, and the presenter's `loadBookmarks` receives that same id. Another test should feed the diff callback two folder entries that differ only in `websiteCount` and expect the contents to count as changed. Identical counts should count as unchanged. A binding check should confirm the subtitle uses the website count.